The methods in Parallelism20Model that log values to files under /sdcard are unreliable. A log file that exists gets emptied, but the value meant for it often never arrives, so the file is left blank. On Android 9 (API 28) and above, the process-name methods look up the name and then write nothing at all, unlike older releases. The birth-year methods can also report the wrong year in the days around New Year. The output needs to be complete, the same across API levels, and based on the calendar year, because whatever reads these files depends on it.

Every save method here follows the same shape. It builds a string, checks whether the target file under /sdcard exists, opens a FileWriter on it without the append flag, calls append, and stops. Nothing ever calls close or flush. Opening the writer truncates the file straight away. The appended text, however, sits in the writer's internal encoder buffer. It reaches disk only if something happens to flush that buffer, which these methods never arrange. In practice the file often ends up empty, and the writer and its file descriptor are leaked as well.

The saveProcessCmdline methods (E, F, G, H, I, and the unnamed one near the top) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the branch below 28, which reads the name from /proc, writes to a file. Anything reading the pid files gets content on older devices and nothing on newer ones. For each of these methods I will keep the result and write it to the same pid file with the same suffix as its /proc branch: pid_7536.txt with "7536", pid_4880.txt with "4880", and so on. The logFile.exists() guard stays, so both branches behave the same way.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the days around New Year, depending on the locale's week rules. The intent is plainly the calendar year, so the pattern should be "yyyy". In saveBirthYearH the comment that explains the week-year behaviour then becomes wrong, so it goes. The comments about the offset and the suffix still hold. The arithmetic is unchanged, so a negative year part still appears whenever the current year is below the offset.

For closing the writer I am adding fileWriter.close() right after append, inside the existing try. This keeps the structure every method already uses and changes the least. try-with-resources would also close the writer when append throws, which is more robust. But it would change every method's shape, and the same pattern is repeated in Operator33Naming, Library154Vm, Middleware299Util and other files. I would rather apply one small, uniform fix everywhere than restructure some methods and not others. Pulling the write into a shared helper is tempting for the same reason, but it is a larger refactor than this needs. The remaining leak when append itself fails is a rare path that is worth noting.

The same three fixes apply in the sibling classes, so those need the same edits: close after append, "yyyy", and the API 28+ write. In Library154Vm, the comment saying no file is written on API 28 and above will no longer be true and has to be reworded. I should also search the rest of the project for any other FileWriter use, "YYYY" pattern, or discarded getProcessName() call that follows this pattern.

Tests should pin down four things. First, after each method returns, an existing target file holds exactly the expected string. For example, after saveBirthYearI it holds the year minus 6399, then "-01-01", then "6399". Second, when the file does not exist it is not created. Third, with SDK_INT at 28 or above, the pid files receive the process name followed by their suffix. Fourth, with the clock set to a date like 30 December, where the week-based year rolls over early in many locales, the birth-year output uses the calendar year.